AnimPlayer still draws its clips by passing the literal anchor 20 to drawImage, with a comment explaining that it means top-left. Much of the project now uses the named MIDP constants for key codes, anchors and transforms. The drawing calls should say what they mean directly, with on-screen results unchanged.

In AnimPlayer, each of the three variant branches (0, 1 and 2) crops a region through GameStage.cachedSubImage and draws it at x, y with anchor 20. Only the first branch carries the "Anchor 20 is top-left" note. The other two rely on the reader knowing that 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Elsewhere the same cleanup replaces keypad literals with Canvas.KEY_NUM* constants, drawClipped's anchor 20 with Graphics.TOP | Graphics.LEFT, and transform 2 with Sprite.TRANS_MIRROR. This file should follow the same convention so the codebase reads consistently.

I'll write Graphics.TOP | Graphics.LEFT in all three calls rather than adding a local constant, because that matches how drawClipped is being written and the compiler folds it to the same value. The top-left comment then says nothing new, so I'll drop it. The cache-key concatenation comment stays, since it describes a real quirk: "" + clipIndex + 1000 concatenates rather than adds. Behaviour must not change. A check should confirm that each variant still draws at the same position and that the cache keys stay the same.